Plugin event logging is built from PluginEventHelper and PluginEvent, whose names do not say they produce the value logged with the PLUGIN_* event types, a plugin part followed by an ending. Clearer naming is wanted so every logging site, including download cancel, reads plainly.

When the progress or abort panel is tapped, this fragment closes the panel and calls PluginEventHelper.getInstance(), discarding the result. It then logs PLUGIN_DOWNLOAD_CANCELED with the value PluginEventHelper.pluginKey(plugin.pluginName) plus PluginEvent.DOWNLOAD_CANCELED.getName(). Finally it reports a PluginStatsEvent when the plugin type is known. The helper and enum are being split into a names class, whose prefix() takes the host of the plugin's action:// URL and appends "_", and a suffix enum holding the endings. Every caller, this one and PluginHost among them, has to move over. Any remaining users of the old names still need a look.

I keep the unused getInstance() call, as PluginHost has it, and the prefix-then-suffix order, as requestName() has it, though PluginHost's PV value puts the suffix first. Tidying that call is a separate concern. A name with no host falls back to the whole name plus "_". A test should pin that cancelling action://sharer logs "sharer_download_canceled", and that the stats report still fires.